Tests that wait on background work through ContentServer.waitFor keep the main looper's clock frozen. Animations and delayed posts never run, so UI changes that depend on them, such as a refreshed list, never appear and the wait times out. Waiting should let that time pass.

Today waitFor loops up to 200 times while the condition is false. Each pass sleeps 50 ms on the real clock, then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only the tasks that are already due at the current fake time. It never moves the looper's clock, so anything posted with a delay, or driven by an animation frame, waits forever. A test such as the one that expects the RecyclerView adapter to grow from 3 to 4 items after a section update probably depends on such a delayed post or animation.

I'll replace idle() with idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. The fake clock then moves in step with the real sleep, and the ten-second bound stays the same. Advancing by one large jump could skip past intermediate frames, so I keep the small step. I'll update the javadoc to say so. A test should pin that a list refresh after an update becomes visible within waitFor.